Joining a contest from the league summary card is wired to the shared join flow, but its completion callback still expects a league member view model. The flow now reports the league itself and whether the join succeeded, so the summary card must react to that result again.

In the summary view holder, the joinLeague callback is declared as (LeagueMemberVM member, boolean isSuccess). It logs, then acts only when isSuccess is true and member is non-null. The shared LeagueJoinHandler takes a LeagueSelectionListener and calls onLeagueSelected with the LeagueInfo it fetched by round and league id. It does this on every path, including the no-team path that opens team creation and the team-load error path, passing false in both. So the callback's first parameter has to be a LeagueInfo. I could make the handler build a member view model for this one caller, but the handler only ever holds the league, so retyping the lambda is the smaller and more honest fix.

I keep the isSuccess && member != null guard, since the failure paths still pass a non-null league with false. I still need to check that whatever the callback body reads from member exists on LeagueInfo. That includes the queued-league id logic, where 0 means none. I also need to check that this call matches the handler's current argument list. A test should pin down that a successful join reaches the body with the league, and that a failed join or a user without a team does not.